The home list's "load more" behaviour isn't really pinned down by its test. Today a single pull on the list's load-more layout is expected to fetch the next page, with no check that the list was at its end or that the footer spinner showed and hid. The test should prove three things. A pull away from the bottom loads nothing. A pull at the bottom shows progress and loads the next page. Once the last page is in, another pull shows no spinner and loads nothing more.

Right now `scrollingToTheEndLoadsTheNextPageAndStopsAtTheLast` drags `load_more_layout` once and waits for 12 cases. It then adds another case to the stub server, drags again, and checks only that `refreshview_footer_progress` is invisible and the count is still 12. The first drag never scrolls to the bottom, so the test doesn't show that paging depends on reaching the end. It also never watches the footer spinner appear. The "stops at the last" half is weak too, because the last drag may simply happen when the list isn't at its end.

I'll treat `load_more_layout` as a ViewGroup and take its first child as the scrolling view, plus the footer progress view. The new sequence goes like this. Drag at the top and assert the spinner stays invisible. Scroll the child far down with `scrollTo(0, 100000)` and drag, and assert the spinner becomes visible. Wait until the count is 12 and the spinner has gone invisible again. Scroll to the end again and assert with `canScrollVertically(1)` that it truly can't scroll further. A last drag must leave the spinner invisible and the count at 12. I'll drop the extra server case, since the end-of-data check now rests on the scroll position and the spinner. Using `assertFalse` means importing it.